The item list rendering in ItemListContent calls helpers through unclear names, da.r_2.C0 and da.r_2.y0, and the comment says the overflow case ends in a NullPointerException. The aim is readable, standard collection helpers with the real exception behavior, and unchanged rendering.

The loop over group.items keeps a running index. If the int overflows after Integer.MAX_VALUE items, index turns negative, and the code calls da.r_2.C0() and then throw null. The comment claims that throw null is what fires, giving a NullPointerException. The divider check compares index with da.r_2.y0(group.items), which works as the list's last index, so no divider is drawn after the final row. These names say nothing about their job. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex directly instead. throwIndexOverflow throws an ArithmeticException itself, so the comment needs fixing. I'm keeping throw null as an unreachable statement so the compiler still sees the branch end.

The rendering path should behave exactly as before. A test should check that dividers appear between items but not after the last one, including for a single-item list and an empty list. Other places that call the da.r_2 helpers probably need the same cleanup and still need a look.